Tapping a link card in chat, or the new-device-login reminder on the home screen's island, does nothing when no in-app page handles the address. Plain http(s) web addresses should open in the app's own web page, so users can actually reach the content.

Today ChatNavigator.openUrl gets the Navigator artifact from Doraemon and returns whatever navigator.from(context).to(url) returns. When no registered page matches the address, it returns false and nothing opens. For an ordinary https link in a chat card, or for ServerUrlConfig.DEVICE_LOGIN_STATUS_URL, that means a dead tap. The new-device reminder in NewDeviceLoginRemindManager goes further: it calls SpmTracker.getNavigator directly, so it skips ChatNavigator and any fallback entirely.

I keep the navigator first, so in-app pages still win. Only when the navigator is missing or declines, and the url starts with http:// or https://, do I hand it to WebViewInterface.getInstance().openUrl and return true. A null context or url, or any other scheme, still returns false, so unknown custom schemes are not pushed into a web view. I am not putting this logic in each caller. I will point the reminder's click at ChatNavigator.openUrl so both paths share it. Tests should tap the link card and the home island and assert that WebPageActivity starts with the exact URL in EXTRA_URL.